The GIF view looks up its styleable attributes through a nested resources class that the project's generated resources do not provide the same way, so it should read them from the standard generated resources. Separately, when a scale other than 1 is set, the animation is not centred in the view: it drifts towards the bottom-right as the scale grows, or towards the top-left as it shrinks. It should stay centred at any scale.

The constructor reads loop, src, paused and scale through StyleableRes, imported as a nested class of com.galriria.base.R. The circle image view has the same pattern with StyleableRes and AttrIds, and it is being moved to the plain R.styleable and R.attr as well. So this view should use R.styleable.GifView and its index constants too, with the import changed to R itself. The attribute names, their defaults (Integer.MAX_VALUE for loop, 0 for src, false for paused, DEFAULT_SCALE for scale) and the recycle call all stay as they are.

The drawing bug is about coordinate spaces. onDraw calls canvas.scale(scale, scale) and then draws the movie at half of (getWidth() - scaledWidth) and half of (getHeight() - scaledHeight). Those offsets are in view pixels, but the canvas multiplies them by scale again. At a scale of 2 the frame lands twice as far from the origin as it should. I will divide each offset by scale so it maps back into the scaled space, and leave the pre-scaled sizes alone. Moving the scale call after the translation would also work, but the division is the smaller change. Scale should never be 0, since dividing by it would give an infinite offset. A test should draw the view at a scale such as 2 and at 1 into a bitmap and check that the frame sits in the middle in both cases. It should also check that the attributes are still read from XML.